The wallpaper grids order items wrongly and fail silently. When the "newest first" sort order is selected, ids are compared as text, so ids 9, 100 and 10 come out as 9, 100, 10 and not 100, 10, 9. A malformed feed only prints a stack trace and leaves an empty grid with no hint of what went wrong. Leaving a screen while its feed is still loading lets the response arrive on a fragment whose view is gone, and each load creates a request queue that is never shut down. All grid fragments should sort ids by numeric value, surface parse errors to the user, and drop pending loads when their view goes away.

Today the remote-load path in ImageFragment builds a StringRequest, parses the "Wallpaper" array into WallpaperItem objects and, when AppConfig.sortOrder is "1", sorts them with a comparator that turns each id into a string with Integer.toString and compares the strings in reverse. The comment right there admits the result: 9, 100, 10. The local path that sorts after loading uses the same text comparison. The cause is simply comparing decimal strings instead of ints. Integer.compare(t1.getId(), wallpaperItem.getId()) gives true descending numeric order and needs no extra allocation. I could subtract the ids, but Integer.compare avoids any overflow worry. The comments that describe text order need rewriting so they give the numeric example 100, 10, 9.

The catch around JSONException only calls e.printStackTrace(), so a bad entry, such as a missing key or an id that is not an integer, ends the load with no adapter set and nothing visible. I will show e.toString() in a long Toast using getContext(). The grid still gets no adapter on failure, which matches what the surrounding comment promises, so I will only reword that comment to say the error appears in a toast.

The lifecycle problem is that Volley.newRequestQueue(getActivity()) is created inline for every call and thrown away. Its dispatcher threads keep running, and the listener can fire after the fragment's view is destroyed, touching views that no longer exist. One shared app-wide queue would be the cleaner long-term design, but that touches more files than I want to now. Instead I will keep a requestQueue field, assign it when loading, and override onDestroyView to cancelAll with a predicate that matches every request, then stop the queue. onCreateView loads again, so a recreated view gets a fresh queue. The null check covers a view destroyed before any remote load was started, for example when the local path ran. Cancelling before the response is delivered also means the toast's getContext() should not be reached on a detached fragment, though a response already being delivered at that instant is worth a look.

The same three fixes belong in GifFragment, RecentWallpaperFragment and WallpaperFragment, each of which has its own text-based comparator, printStackTrace and throwaway queue. Each needs the RequestQueue import and field. The sortOrder "2" shuffle on the local path stays as it is.

A test should feed ids such as 9, 10 and 100 with sortOrder "1" and expect 100, 10, 9 on both the remote and local paths. It should also check that a feed entry missing "wallpaper_url" produces a toast and leaves no adapter set. Finally, it should destroy the view while a request is pending and confirm the response listener never runs.